On the topic page, scrolling to the bottom of a topic with more than one page of posts never loads more. Older posts past the first page can't be reached, so the list never ends with the "no more data" row. Paging should work.

Right now `onLoadMoreRequested` is empty. The adapter asks for more when the user hits the bottom of the list, and nothing happens. `getLoadMoreData(pound_key)` already exists, so wiring it into that callback is the obvious fix. I don't need a second loader. `getLoadMoreData` works out the offset from `meParticularsAdapter.getItemCount()`. Once load-more is enabled, that count probably includes the loading row as well as the data items. With 100 posts shown, it would ask for offset 101 and skip a post. So I subtract one. Reading the offset from the adapter's data list size would be more direct, and I should check whether that is cleaner. I also need to check whether the loading row is always counted when this runs.

The test should make a topic with 101 posts, so the first page holds 100 and one post is left. It should scroll to the end until "没有更多数据" appears. Then it should assert the adapter data holds exactly 101 items. That catches both a dead callback and an offset that is off by one.